ItemIdTracker no longer builds: the guard object it locks on is changing how it names its stored merged state, and the tracker still writes to the old `snapshot` field. The tracker should compile again and keep merging ids and batches exactly as it does today.

ItemIdTracker uses a shared `guard` both as its lock and as the holder of a version counter and an accumulated state. In two places it does the same thing. It captures `guard.version`, then takes the lock and checks that the version is still equal. Only then does it replace the stored state with the result of `x8.k_2.X`, called with the old state and either the new id set or the batches. The purpose of `x8.k_2.X` is unclear from its name; it looks like a merge. Forwarding downstream happens outside the lock either way. The guard's type is probably being reshaped elsewhere so that its state field is no longer called `snapshot`. That leaves this file referring to a member that no longer exists.

I'm only switching both read-and-write sites to the guard's new state accessor. I'm not adding an adapter or alias, because the rename is the intended shape and a shim would keep the stale name around. The version check, the lock scope and the emit-after-unlock ordering stay untouched.

I still need to look for other users of the guard's old field name across the project. A test should confirm two things. First, a matching version merges ids into the stored state. Second, a version bumped between capture and lock skips the merge but still emits.